The same classes are imported under different aliases in different files. DividerDecoration shows up as InsetDividerDecoration in HomeFragment and as CardDividerDecoration elsewhere. This makes the code hard to search and read. Each import should use the class's real name so a reader always knows which type is meant.

HomeFragment imports unnamed.DividerDecoration under the alias InsetDividerDecoration and uses that alias once, where it adds the divider to dayDocList with itemDecorDocColor and the 16dp inset. Another screen imports the same class as CardDividerDecoration. That screen also aliases AndroidInjection, ContextCompat, Observer and WindowInsetsControllerCompat, and a KDoc comment there mentions ActivityInjector. Searching for DividerDecoration usages therefore misses these call sites, and someone reading the code may think each alias is a separate subclass.

The fix is to drop each alias and write the real name at every use site, comments included. Before removing an alias I check that no other import in the file has the same simple name. In HomeFragment, ContextCompat is already imported without an alias, so nothing clashes. Behavior does not change, because the constructor arguments are identical. Compiling is the real test. I still need to search the remaining files for `as` imports, including other aliases of DividerDecoration.